The domain selector screen sets up its list through a temporary local variable that both the field and the adapter then point to. That makes it harder than needed to see that they share one list. The adapter should visibly use the same `domainList` field, with no change in behaviour.

Right now the setup in `ItemSelectorActivity` builds a local `arrayList`, assigns it to `domainList`, and later assigns the same local to `domainAdapter.items`. The comment there already says the adapter holds the same list that gets filled during parsing, so one notify is enough. But a reader has to trace the local to confirm that `domainList` and `items` are one object. I want to create the list straight into `domainList` and hand that field to the adapter. Then the shared reference is obvious at the point where the comment explains it.

This doesn't change behaviour. It is still a single new `ArrayList<DomainItem>` shared by the field and the adapter, so later parsing that appends to `domainList` still shows up after the one notify. Nothing else needs to change. Probably worth checking that no later code reassigns `domainList` before parsing, which would split the two. A test would only need to confirm that the adapter's items are the same instance as `domainList` once setup finishes.